The composables SearchContent and SearchContent2 call G, Z, T and P on `helpers` rather than on the composer `p2` they were given. This breaks the remember-slot and group bookkeeping and probably the build. These calls should go through the composer so the search screen composes correctly.

In SearchContent, the viewModel/focusManager check already calls `p2.h`, but the remembered slot is read with `helpers.G()` and written with `helpers.Z(...)`. SearchContent2 has the same mix. It calls `helpers.T()` before choosing between `p2.l(android)` and the other branch, and it opens the favorites group with `helpers.P(437060276)`. These are slot-table operations: G reads the stored value, Z stores it, P opens a keyed group. They only make sense on the composer that owns the slot table, so `helpers` is probably the wrong receiver. Other files are also moving away from a `helpers` package, for example NumberRadixHelper is now imported from `components`.

The fix is to send each of these calls to `p2`. I am not adding a wrapper, because the surrounding code and the lambda classes elsewhere already call `composerImpl.G()/Z()/P()` directly. A test should check three things. The click handler from `F1.b(8, viewModel, focusManager)` should be reused when neither input changes. It should be rebuilt when the slot is `m_2.a`. The favorites group should still be opened, with `false` passed, when favorites is an empty but non-null list. I still need to check that the favorites group's P is closed with a matching `p(false)`.